Byte counts on the transfer screens and in notifications need readable text. A raw number of bytes is hard to read for large files. Sizes should show in B, KB, MB, GB or TB using 1024 steps, with one decimal above bytes, and look the same in every place they appear.

Today the transfer card class holds only the composables and layout constants for the live-transfer card. It has no shared way to turn a byte count into a size string, so each screen or notification formats sizes itself or shows raw numbers. I want one static helper in this class that everyone calls. Values under 1024 print as a whole number with " B". Larger values divide by 1024 and keep dividing while the value is at least 1024, capped at TB so very large values stay in TB rather than going past the end of the unit list. The output uses one decimal and a fixed Locale.US, so the separator is always a dot whatever the device locale.

Callers in the screens and notifications probably need switching to this helper, and I should look through them. A test should pin down these cases: 0 and 1023 bytes, 1024 giving "1.0 KB", the rounding just below 1024 KB (for example 1048575 may print "1024.0 KB"), an exact MB, and a huge value staying in TB.